The login activity reacts wrongly to some input. Any key press, such as volume up, tells the Dart side to navigate back. Callback query values containing encoded &, =, ? or % get mangled or split apart. Only the back key should trigger back navigation, and query values should reach the app exactly as they were encoded.

Right now onKeyDown builds a JSON with navigate=back for every keyCode, so a volume press sends a back message to Dart. I'll return super.onKeyDown for anything other than KEYCODE_BACK, which keeps default handling for volume and other keys. In parseQueryParams the whole URL is URL-decoded twice before it is split on ? and & and =. An encoded %26 becomes & and splits the pair, %3D becomes a stray =, %3F becomes a new ? split point, and a literal %25 decodes to % and can then break the second decode. The fix is to split the raw URL first and decode each key and value on its own, only once.

The tests need to check two things. A volume-up press must leave dart.sentToDart unchanged, and back must still send the message. A value like "10% & tax=1?" must come through whole. The existing Cyrillic, empty-value and no-value cases must still pass.